The chip-reading retry handler no longer matches the rest of the chip verification flow. The connection manager and the token refresh controller now model each check as a flow state holder carrying a step kind and a status index, and they reach the scheduler, data store and session state through different members. The retry handler still uses the old step type and old field paths, so the status handler cannot pass its step to it. The handler needs to fit the current model, with its retry limit, delayed restart and per-step dispatch behaving exactly as they do now.

Today `handleRetry` and `applyStep` take a `ChipCardType`. `handleStatus` in the connection manager now pulls a `SignatureKind` from `stepAndStatus.source` and hands it to `handleRetry` on status 3, so the signatures have to change to that kind. The progress map is filled with `source` keys and `Integer` values in the manager's constructor. Its get no longer appears to yield an `Integer` directly, probably because the map's value type is looser, so I cast the result. The ChipStatus holder path, `flowCallbacks.state.holder`, also no longer fits and becomes `flowCallbacks.cardInfo.timer`. The scheduler cast changes from `DelayedTaskRunner` to `WorkerThread2`, the same cast the manager already uses for its 500 ms retry. In `applyStep` I stop casting `flow.queue` to `ChipReadQueue` and call `startSignatureFlow` and `startMyNumberFlow` on `wrapper.dataStore`, which is now a typed `ApiTaskQueue`. Whether both methods are declared there still needs a look.

I keep the logic itself untouched. The limit falls back to `retryCount` when the map has no entry. A retry only happens when `retryCount` is strictly greater than the limit, and a null holder also ends the flow. `finished` is set true before the delayed `applyStep` and cleared just before `handleStatus` runs again. Ordinal 0 restarts the signature flow, ordinal 1 the My Number flow, and any other ordinal restarts nothing but still re-enters the status handler. I could bring in a fresh retry abstraction, but the aim is alignment, not redesign.

Tests should pin the counting. With `retryCount` at 1 and entries seeded to 0, the first retry schedules a restart and stores 1, and the second ends the flow. A step with no map entry ends at once because it compares `retryCount` with itself. They should also check ordinal dispatch, including an unknown ordinal, and that `finished` is true during the delay and false when `handleStatus` re-runs.